The metrics API takes its unit argument as `e.b.c.j<?>`, an unclear type that callers cannot reasonably work with. Every unit-bearing method (`addSample`, `addSum`, `addMinimum`, `addMetric` and related ones) should instead accept a standard `javax.measure.unit.Unit<?>`. Callers can then pass ordinary measurement units, and every implementation stays consistent with the base `Metrics` contract.

`SynchronizedMetricsLine` extends `DelegatingMetricsLine`. It overrides `addSample`, `addSum`, `addMetric` and `addMinimum` as synchronized methods that call super, and super forwards to the delegate. Each override currently declares its unit parameter as `e.b.c.j<?>`. The base `Metrics` class, its no-op, unsupported and delegating subclasses are all moving to `javax.measure.unit.Unit<?>`. After that, these `@Override` methods would no longer match any supertype signature and would stop compiling. So the parameter type here has to follow.

I use the fully qualified `javax.measure.unit.Unit<?>` inline, as `DelegatingMetricsLine` does, rather than adding an import. That keeps this wrapper in the same style as its parent. The bodies stay unchanged: each still only synchronizes and passes name, value, units and count or options straight to super. Any other unit-bearing override in this class probably needs the same treatment and is worth checking.

A test should confirm two things. First, each synchronized method compiles as a genuine override. Second, it hands the exact `Unit` instance through to the delegate unchanged.